Screen-view statistics recorded while the user moves through the app do not reach the server on their own. Today a view such as opening an MCQ subject screen is stored locally, but the sync only happens when something else wakes the stats manager, so views recorded after the five-minute window has already passed can sit unsent indefinitely. Once the window has passed, a newly recorded view should be uploaded promptly, with the level id, level name and view count intact. A test should prove the upload actually happens.

Right now StatsSuperClass, when statistics are enabled and the levels list is not empty, hands the record to AppStatsManager.addStatistics and stops there. The upload path in StatsNetworkManager runs only when onEventUpdate is called, and in the existing test I drive that call by hand after pushing primaryStatsEventTime back past five minutes. Nothing in the real screen flow makes that call, so a view recorded after the window has passed just waits. That is the gap.

The fix I want is small. Right after addStatistics, StatsSuperClass tells the application's stats listeners through McqApplication.getInstance2().notifyStatsListeners(). The listener then decides for itself whether the window has passed, so the timing rule stays in one place. I prefer this to calling StatsNetworkManager directly from StatsSuperClass, which would tie the shared stats class to one sync implementation and skip whatever the application registers. I still need to confirm that getInstance2 is never null at that point and that the listener is registered early enough in the app's lifecycle.

The test should follow the real path end to end. It starts the test server, waits for the config to load, fetches the app's StatsNetworkManager, and sets primaryStatsEventTime just past the five-minute mark. It then reads the server endpoint's syncedStats list through reflection and keeps its current size. Next it opens MCQSubjectActivity with cat_id 4001 and title "Physics MCQ" and waits for the list to grow. Finally it decodes the new entry with EncryptData and checks the exact JSON: one level with id 4001 and name "Physics MCQ", and views equal to 1. Comparing against the size taken beforehand keeps the test from depending on entries that earlier tests may have synced.